The cloud storage interface has method names that do not match what the methods do: getRootPath returns the current folder, isCached changes folder, setCallback lists folder items, deleteFile checks whether the remote copy is newer. Callers misread them easily. The names should describe the real behaviour, and nothing should behave differently.

In this folder-listing task, client.getRootPath() is called twice. It supplies the path for loadFolder on the first id in folderStack, and it is the base joined with "Markup" to find and load the markup folder. The path it returns is the folder the user is currently browsing, not a fixed root, so the name is misleading. Once the interface method is renamed to getCurrentFolder, both calls here follow the new name. The listing, the markup lookup and the null handling stay as they are.

I am renaming the interface methods outright instead of adding correctly named aliases beside the old ones. Aliases would keep the confusing names around. Because this is an interface, every implementation (the Google Drive service and the Dropbox cache with its FolderSyncTask) and every caller (such as ImageSelectorActivity) has to move in the same step, including comments that mention isBusy or stopSync. One trap: the old getCurrentPath now becomes getParentFolder, so it must not be mixed up with the new getCurrentFolder. The build must succeed, and a listing check should confirm that the same folder and its Markup subfolder still load.